When the wrapped source fails to connect, PassThroughDataSource.connect can still return true, because it reports the connected flag and that flag may already be set. Callers should get the outcome of this attempt, exactly what the wrapped source returned, so that a failed connect is never reported as a success.

Right now connect calls defaultDataSource.connect, sets connected to true only when that call returns true, and then returns connected. A failed attempt leaves the flag alone, so if this wrapper was already marked connected it returns true even though the wrapped source just said false. The comments even say it reports overall state rather than this attempt's result. That breaks callers who use the return value to decide whether the connect worked. The fix is to return ok and leave the flag logic as it is, so a failure still does not clear connected. I considered resetting the flag on failure too, but that changes the meaning of disconnect/connected state more broadly. Keeping it narrow is safer, and the comments need updating to match.

A test should pin both directions. With a wrapped RecordingDataSource that succeeds, connect returns true. With an anonymous subclass whose connect returns false, connect returns false. Each wrapper is disconnected afterwards.